The icon loader's worker thread priority in IconCache is set with a bare number, 10, and a comment is the only thing explaining that it means Android's background priority. The priority should be expressed so that its meaning is clear from the code itself. Thread behaviour must stay the same.

IconCache builds a PriorityThreadFactory named "uninstall-icon" with the literal 10. The comment says that value is passed on to Process.setThreadPriority as the background priority. A comment like that can drift from the code, and a bare 10 invites someone to "tune" it without knowing the scale. The platform already defines android.os.Process.THREAD_PRIORITY_BACKGROUND, whose value is 10, so using it states the intent directly and makes the comment unnecessary. I use the fully qualified name rather than an import because a short name like Process could clash with java.lang.Process, which Java code can always see without an import.

The effective priority does not change, so the single-thread pool from Executors.newFixedThreadPool keeps running the same way. I would still check that PriorityThreadFactory really passes its second argument to Process.setThreadPriority, as the comment claims. A test could assert that the worker thread's priority equals THREAD_PRIORITY_BACKGROUND.